The list adapters, the current-member one among them, extend a BaseViewHolder2 class and import Intrinsics from bare package paths. They should instead build against the real BaseQuickAdapter and Kotlin Intrinsics, and load row images with Glide's standard entry point. That keeps the adapters on the libraries the project actually uses.

CurrentMemberAdapter imports `internal.Intrinsics` and `quickadapter.BaseViewHolder2` and extends BaseViewHolder2. Its holder is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`. It calls `getContext()` and then `Glide.getRetriever(context).get(context)`, which reaches into the request-manager retriever directly. The class names and package paths are unclear, and they do not match the BaseQuickAdapter library the holder comes from. My plan is to switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and the import to `kotlin.jvm.internal.Intrinsics`. `getContext()`, `setText` and `getView` should still resolve on the new base, but that needs checking.

I'm using `Glide.with(context)` rather than keeping the retriever call. It is the public API for the same context-scoped request manager, so the load should stay tied to the adapter context's lifecycle. The sibling adapters follow the same pattern: HomeAvatar, Participant, ParticipantDelete, SimCard, DeviceList and CarList. They get the same two edits, and ParticipantDelete keeps its `iv_avatar` target. The new Kotlin adapters are already written against BaseQuickAdapter and `Glide.with`.

A test should bind a row and check three things: the nickname lands in `tv_name`, the phone lands in `tv_content1`, and an avatar load is started into `siv_avatar`.